Rows in the conversation list show wrong data. When a conversation's user is missing from the received-user list, the row keeps the name and avatar of whatever row used that view before. When the last message is empty, old content and time stay on the row. A message from the same month and day of an earlier year shows as today's "HH:mm". Deleting a conversation can send the wrong user id, because it depends on that list. Each row should show only its own conversation's data, and deleting should target that conversation.

In getView of NewsAdapter, the name and avatar come from the first ReceviceUserListBean whose user id matches. The comment says that when nothing matches, both are left unchanged. Because list views are recycled, "unchanged" means the row shows another conversation's name and avatar. initLastMsg2 has the same flaw: it only writes item_news_content and item_news_time when getLastMsg is non-empty, so an empty message inherits stale text. The fix for both is the usual one for recycled views: every path must write every field. For the no-match case I fall back to userNews.getNick_name() for both the name and the avatar text. For the empty message I clear both fields to an empty string.

The delete handler is worse. It calls NorderioApi.sendRrmoveUidMsg with receviceBean.getUser_id(). The comment admits that the loop leaves receviceBean on the matching entry, or on the last entry it read if none match. So a conversation with no match sends another user's id. I could keep the loop and guard it with a found check. But the conversation already carries its own id, so passing userNews.getUser_id() for both arguments removes the dependence on the lookup entirely. The position - 2 handling afterward stays as it is. It uses the position captured at bind time, and that is outside this fix.

The date check formats both the message date and now with "MM-dd" and compares them, so the year is ignored. I compare with a separate "yyyy-MM-dd" formatter instead. todayTime is still used for the non-today display, so timeSdf keeps "MM-dd" for that, and only date2Time goes away. Other days still show "MM-dd" even across years. That display format isn't changing here. A ParseException still only prints a stack trace and leaves the time field alone. I'm not changing that path.

Tests should cover four things. A recycled row whose user has no match should show its own nick name and not the previous row's. A row with an empty last message should show empty content and time. A message dated the same month and day one year earlier should show "MM-dd", not "HH:mm". Deleting an unmatched conversation should send that conversation's own user id.